The binding classes still call the old ViewDataBinding entry points: the constructor with the field count first, and the static inflate helper named X that takes the layout id first. These no longer match the base class. Every binding, including the vendor detail page, should use the current base-class calls so the project builds and binds views the same way as before.

Right now FragmentPageVendorDetailBinding calls super with the local field count of 1 first, then _root, then _bindingComponent. Its bind(View) calls ViewDataBinding.X with the layout id, the view and null. The base class now takes its constructor arguments as binding component, root and field count. Its static helper is bind, with the component first, then the view, then the layout id. These calls no longer match it, and the same mismatch runs through the other binding classes.

The fix is to reorder the arguments at each call site. I keep the values as they are: the count stays 1, the value the comment gives for this page, and the component passed to bind stays null. The public constructor and bind signatures of these classes stay unchanged, so the generated Impl subclasses and callers need no edits. Other binding classes still need a look for the same calls. A test should check that bind on a vendor detail view returns this binding type without a ClassCastException, and that the observed field count is still 1.